The SSQ trend chart has several reliability problems. Reloading while a previous load is still running lets two loads race over the same data. The response is parsed off the UI thread while the lists it fills are also used by the UI. The network connection is never closed. A response from which no row can be parsed still shows as a success with an empty chart. Pressing Cancel in the settings popup does not throw away the choices made there. Any time the window regains focus, the user's scroll position jumps back to the start. All of these should be fixed.

Today the loading routine clears the number lists, shows a progress dialog and starts a fresh TrendAsyncTask without looking at the one already stored in trendAsyncTask. In doInBackground the task reads the HTTP response and then calls getTrendGraphData(count, str) right there. That fills qihaoList and the other lists on the background thread, while updateTrend and the views read them on the UI thread. If a second load starts while the first is running, both tasks can clear and append to the same lists. The HttpURLConnection and the BufferedReader are local to the try block and are never closed or disconnected.

I want parsing to happen only on the UI thread. doInBackground should return the raw string, and onPostExecute should call getTrendGraphData(count, result) and send its code to the handler. That is a better fix than guarding the lists with locks. Once parsing runs in onPostExecute, cancelling the old task with cancel(true) before starting a new one also stops its onPostExecute from running, so a stale response can never be parsed over a fresh one. A null string still goes into getTrendGraphData. That already happened before, and the handler's comment says -1 covers the case where no response was read. I should still check that the null path returns "-1" without throwing. The connection and reader get declared outside the try and released in a finally block, with close errors only logged.

getTrendGraphData catches JSONException and always falls through to return "0". That is fine when some rows were parsed and the rest were cut short, which the comment above the loop describes. It is wrong when nothing was parsed, because the handler then runs updateTrend on empty lists. In the catch I'll return "-1" when qihaoList is empty. Partial data still counts as success. I'll update the loop comment and the MyHandler comment to describe the new meaning of -1.

The settings popup keeps working copies: countTemp, isShowTrendLineTemp, isShowMissTemp and isShowStaTemp. btn_cancel currently just dismisses the popup, so whatever the user toggled stays in those copies and can come back later. Cancel should reset each copy from count, isShowTrendLine, isShowMiss and isShowSta before dismissing.

onWindowFocusChanged recomputes the max scroll extents and then scrolls every grid back to the bottom-left, no matter whether focus was gained or lost. Closing a dialog or coming back from another screen therefore throws away where the user was. I'll keep computing the extents on every call, but only reset the scroll when hasFocus is true and a reset is pending. A flag starts out true. An ACTION_MOVE in the touch handling clears it. The handler's success case sets it back to true just before it calls onWindowFocusChanged(true), so fresh data still opens at the default position. I don't want to drop the reset entirely. Without it, the initial layout and every reload would open at an arbitrary offset.

Tests should check the following. Cancel leaves the temporary settings equal to the applied ones. A response whose data array has no parsable item yields -1, while a short but non-empty one yields 0 with the rows parsed so far. Regaining focus after a drag keeps the scroll offsets, while a successful reload resets them. Two quick reloads in a row end with only the second result in the lists. A null response produces -1 and dismisses the progress dialog.